Several Robolectric test classes each carry their own private copies of the same small helpers. These read the id out of a server answer, make two users friends, tap a touch-listening chat view, and click a butterknife-bound view safely. A new chat test needs them too. The copies should live once in the shared test flow class so that all test classes use the same behaviour.

GroupsTest keeps package-level statics for id, befriend and tap, and CircleTest keeps its own id, befriend and click(Activity, int). befriend posts requestFriend from a to b and then acceptRequest from b to a. tap sends ACTION_DOWN and ACTION_UP and then idles the main looper for 400 ms, because the chat's touch listener waits 300 ms in case a second tap comes. click performs the click and then idles, because butterknife drops a second click that arrives within the same frame. The new ChatKindsTest needs these same helpers. A third copy would mean three versions that can drift apart, so I am moving them into AppFlow as public statics and having the test classes import them statically.

AppFlow's current imports are not something I want to disturb, so I use fully qualified names for View, MotionEvent, SystemClock, Looper, Duration and fastjson. I am also adding a second click(View) that idles before performing the click, for callers that hold a view and need earlier clicks to finish first. Both test classes then drop their copies and the imports they no longer use. Their existing tests should pass unchanged, and that shows the shared versions behave the same as the old ones.